The app's toast helper on Biule and the presenter's task entry point are being renamed across the project. The comment-save fragment still calls the old names. It needs to follow the renamed APIs so it keeps compiling and still posts comments and shows toasts.

Today CommentSaveFragment starts its task in onAttach by calling presenter.execute with the fragment's own arguments. It reports the result with Biule.shortToast, using post_comment_success or post_comment_failure. The rest of the project is moving to new names. Other files switch from Biule.shortToast to Biule.showShortToast, and the task-starting method this fragment relies on is now execute2. The reason for the "2" suffix is unclear to me. The old names are probably gone, so every caller has to follow. I could add deprecated aliases instead, but that would keep two names for the same call. The sibling files are all being updated directly, so I do the same here.

Only the call sites change. Arguments, string resources and control flow stay as they are, and the unboxing of the id in onTaskSuccess is untouched. I still need to check that execute2 takes a Bundle and starts the task the same way the old method did. A test should confirm three things. Attaching still starts the save with the fragment's arguments. Success shows the success string. Failure shows the failure string.